The Disclaimer view keeps its layout references in an object typed as a class from a third-party library's internals. That class has meaningless field names and forces casts to reach the text view. The view should hold its disclaimer card and text in a type the app owns, with readable, properly typed fields.

Today Disclaimer inflates its layout and casts the root to a CardView, which throws ClassCastException if the root is not one. It looks up the disclaimer text view and wraps both in a zzba from com.google.firebase.auth.internal. When it sets the text it has to cast binding.zzb to TextView, because that field is not typed for our use. Leaning on an unclear library-internal class is fragile. Its shape can change with any dependency bump, and the field names say nothing about the layout. The same pattern shows up elsewhere, in the room service header adapter and the passport expiry field, so I'm giving each layout its own small holder in our databinding package.

For Disclaimer, the holder keeps a CardView root and a typed TextView named disclaimerText. The cast on setText goes away, while the construction and the CardView cast stay as they are. Nothing in the behaviour should change. A test should inflate the view and check two things: the binding exposes the card root, and setting the disclaimer text updates that TextView. Any other code that reads binding.zzb probably needs a look.